The full-screen wallpaper screen says it succeeded even when it did not. If setting the home or lock wallpaper fails, the error is only logged, but the "Set Successfully" toast still appears and an interstitial ad may still show. Saving a wallpaper has a related problem: a failed save can still show the save ad. A successful save shown alongside a ready ad produces two success toasts. Users should see a success message, and the matching ad, only when the action really worked. A successful save should show exactly one confirmation.

Today `setHomeWallpaper` and `setLockWallpaper` are void. Each decodes the current catalog resource into a bitmap and calls `WallpaperManager.setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK`. Each catches `IOException` and only prints the stack trace. The menu handler calls these for the home, lock and both actions, then always shows a Toasty success message and shows the matching interstitial if it is ready. The existing comment admits this: a failure is only logged, so the caller still shows its success toast. In the save branch, the success toast sits inside the try after `saveBitmap`, so a failed save skips it. The `saveInterstitialAd` check comes after the catch, though, and runs whether or not the save worked. The comment there also notes that the ad's listener shows a second toast, so a successful save with a ready ad produces two confirmations.

The root cause is that the helpers give the caller no signal. I want each helper to return a boolean: true right after `setBitmap` returns, false from the catch. I considered letting the `IOException` propagate so the menu handler catches it. That would mean a try block in every case and would move the logging away from the call. A boolean keeps the catch where it is and lets each case read as "if it failed, break." I am not adding an error toast here. That would be a separate user-facing decision, and the log stays as it is.

In the home and lock cases the call becomes `if (!setX()) break;`, which skips both the toast and the ad. The both case needs care. It currently sets lock first, then home. I store the lock result, then evaluate `!setHomeWallpaper() || !lockSet`. Because the home call is the left operand, it always runs, so a lock failure does not stop the home attempt. That matches the present behaviour of trying both. Any failure then suppresses the combined toast and the ad. A partial success, with one screen changed and the other not, therefore shows nothing. That is accurate, since the message claims both were set.

For saving, the catch gets a `break` so a failed save never reaches the ad. The toast inside the try becomes conditional on `!DashBoardActivity.saveInterstitialAd.isReady()`. When an ad is ready, the ad's listener probably supplies the confirmation, going by the existing comment, so the user sees one message either way. I still need to confirm that the listener really shows that toast. Otherwise a save with a ready ad would go silent. The comment above the ad check has to be rewritten, since "runs whether or not the save succeeded" will no longer be true.

Edge cases outside this change: only `IOException` is caught, so any other exception from `setBitmap` still escapes as before. A null bitmap from `decodeResource` is not handled either. The `@SuppressLint` annotations and the API 24 note on the flags-taking `setBitmap` stay as they are. The doc comment should mention the return value. No other file changes, but I should check whether anything else in the project calls these two methods and ignores the result. Adding a return value does not break such callers, but it might be worth wiring them up.

A test should stub `WallpaperManager` to throw `IOException` for each action. It should assert no success toast and no `showAd` call, and assert that in the both case the home call still happens when lock fails. On the success path, it should assert the toast and the ad check as today. For saving, it should assert that a failure triggers no ad. With the ad not ready there should be one Toasty success. With the ad ready there should be no direct toast, only `showAd`.